The test comments in SkillAssessmentActivityTest point to "Job 20", which is an internal work-item label and means nothing to someone reading the tests later. The comments should describe the tested behaviour on its own terms so they stay useful once that label is forgotten.

Two test comments begin with "Job 20". One sits over threePerfectStagesRateExpert and the other over penaltiesBonusesAndTheIntermediateLevel. The label tells a reader nothing about the assessment flow. It also goes stale as soon as the tracking scheme changes. The rest of each comment already describes what the test covers, such as the intro's two panels, three stages of seven, a wrong answer costing 2 (never below 0), and 70-89 rating intermediate. I only need to drop the reference and start the sentence properly, with "The intro's…" and "A wrong answer…".

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. Similar "Job N" references probably exist in other test or source files of the project. Those still need a look so they can be cleaned up the same way, and the wording should stay consistent across them.